On the puzzle buttons of the first screen, the shadow styling is swapped. A finished puzzle's button gets the normal style, and an unfinished one gets the selected style, even though text and colour are right. Games also cannot build these buttons from their own code, because ButtonInfo cannot be constructed from outside. Each state should show its own shadow, and games should be able to supply their buttons.

In PuzzleActivity3's button-styling loop, the finished branch sets the finished background, the selected text and the selected text colour. It then calls getNormalStyle().applyShadow. The unfinished branch does the reverse and applies getSelectedStyle() alongside the normal text and colour. Whenever a game passes two different ShadowData objects, every button shows the other state's shadow. The fix is to swap the two calls so each branch applies the style that matches its text and colour. A separate need is that ButtonInfo has fields for button, number, limit and the two text, colour and style triples. Nothing lets a subclass in another package fill them. I'm adding a public constructor taking all nine values in field order, so a subclass's initSounds can return a LayoutData holding its own ButtonInfo list.

A test should build a small PuzzleActivity3 subclass that returns one button from initSounds. It should check the normal text on launch, check that a click starts the puzzle with the right puzznum, then mark the puzzle SOLVED, rebuild the activity, and check the selected text and selected colour. A test that passes the same ShadowData for both states cannot tell the shadows apart. To cover the swap itself, a variant with distinct normal and selected styles and a check of the button's shadow layer would be needed.